The favorites repository depends on the token manager from the auth module, but other code such as shared HTTP client setup now uses the account `AuthTokenManager` in the common domain model. Because of this mismatch the repository is hard to build and to test against a local backend with a simple fake token source. It should take the domain-level token manager, and its add, list and remove behavior must stay the same.

Right now the repository imports `auth.AuthTokenManager`. Its network calls `isSuccessful`, `addFavorite`, `removeFavorite` and `getFavorites` go through `apiClient` with a `url` block. That block adds `programmeGuid` for add and remove, `locale` for the list, and nothing for the bare delete. The shared client builder expects `app1001.common.domain.model.account.AuthTokenManager`, so the repository has to depend on that same type. Otherwise the two cannot be wired together. The fix is mostly the import swap. I also want to tidy the request lambdas so the opening braces sit on the same line. That is purely cosmetic and the request shapes stay the same. Other callers that build the repository probably pass the old auth type and need a look.

Because the domain type is an interface, a test can give a tiny `Tokens` fake with a chosen `authToken`. The client sends a bearer header only when that token is non-empty. A test should pin down a full add, list and remove round trip against a local backend, including the returned `isFavorite` flags. It should also check that three cases fail: an unknown programme, an unrecognised user token, and an unreachable server.